Pressing Insert or Delete while typing in a text field or text area on this panel triggers the panel's Insert or Delete button. That inserts or deletes a record instead of editing text. In text components these keys should do their normal editing work.

The key handler watches for VK_INSERT and VK_DELETE. Whenever insertBtn or deleteBtn exists and is enabled, it moves focus to that button and calls doClick. It never looks at where the event came from. So a user who presses Delete to remove a character in an editable field ends up deleting a record, which is destructive and surprising. Insert has the same problem when it is used to toggle overwrite mode. The handler already has the event's source, so I can skip the shortcut when the source is a text component and let the component handle the key itself.

I need to cover both AWT and Swing. TextArea is already imported, so AWT text widgets are likely in use, and JTextComponent covers Swing fields. That means checking both TextComponent and JTextComponent, and TextComponent needs a new import. Checking for text components is better than listing specific field classes, because any editor subclass is covered automatically. A test should check that Delete in a text field does not click deleteBtn, that Delete on a non-text component still does, and that Insert behaves the same way.